Two lookups in our EJB integration tests have no coverage: finding administrable hotels by name through HotelAdmin, and searching points of interest through LocationService. We need tests that pin down how they behave today. A hotel should be found by its name even if the search text has stray spaces, and a one-character search should return nothing. A point-of-interest search should match a case-insensitive name prefix within one company and country, and skip entries without coordinates. Without these tests, a regression in either search would go unnoticed until someone uses it.

The service test class already injects several beans with @EJB, such as ServiceProviderBranches and SupplierBranches. It has a unique() helper based on UUID and, probably, the em, tx and persist helpers that other tests use for setup. Neither HotelAdmin nor LocationService is injected yet, so I add both as fields. I also need imports for HotelAdmin, the location request and result types, and the Country entity. BigDecimal is probably imported already, but I should check. The goal is to exercise the existing lookups, not to change them.

For the hotel search, I create a Hotel named "harbour " plus a unique suffix through accommodationProviders.createAccommodationProvider with a fresh Location. Then I call retrieveAdministrableHotelByName with that name padded by spaces on both sides. I expect exactly one hit, and its id should match the created provider. The unique suffix keeps other hotels in a shared database from matching. I also check that the single letter "h" returns an empty list, which fixes the two-character minimum. The test name refers to matching by lower-case name. Since the stored name is already lower case, this test mainly covers trimming and the length threshold, not case folding.

Points of interest need a Country. I look up a test country with code "ZQ" inside a transaction and create it only if it is missing, so repeated runs don't fail on a duplicate key. The company id is random so earlier data can't interfere. A small helper persists a GeoPointsOfInterest with a name, company, country, latitude and a fixed longitude.

I create three points that share a name stem. The first has a latitude. The "East" one has a null latitude and should be dropped. The "West" one has a latitude but belongs to the next company id and should be excluded. I search with a lower-cased partial prefix: "harbour gate " plus the first seven characters of the UUID. Since "Harbour Gate " is 13 characters, substring(13, 20) gives exactly that part of the suffix. I pass the country code in lower case as "zq". This checks case-insensitivity for both the name and the country.

The assertions expect a single LocationInfo with the full original name and a latitude equal to BigDecimal "-29.85", which pins the conversion from the stored string. A final call uses the exact name with a null company and a null country and expects no results. That records that the search does not return anything unless those criteria are supplied.